Rotating the device while the rewards tab is open breaks the screen. When the fragment is recreated, the family and role it was opened with are lost. Redeeming a reward can also fail if it happens before the user's own record has loaded. The tab should survive recreation with its family and role intact, and redeeming should never crash.

Right now RewardTab2Fragment has only a constructor that takes familyID and userRole and stores them in fields. The fragment manager recreates fragments reflectively through a no-argument constructor after a configuration change. There is none here, so recreation can't work. Even if it could, the fields would come back empty. I'll have the two-argument constructor also put both values into the arguments bundle, add an empty public constructor, and read the values back from requireArguments() in onCreateView. Restoring in onCreateView covers both paths, because the bundle is set on normal creation too. I'm not adding a newInstance factory, because callers already use the constructor. The same fix goes into the sibling fragments and dialogs, such as RewardTab1Fragment, ParentManageFragment, ChoreFragment and the add dialogs.

The second problem is in the redeem callback, which reads loggedInUser.getUser_total_rewards(). loggedInUser is null until the user's record arrives. I'll return early when it's null, after the toast. The redeem then isn't counted, which is acceptable. A test should rotate with the tab open and check that familyID survives. It should also redeem before the user loads and check that nothing crashes.